The shrinking circle in TimeLastDoneShrinkView misbehaves in two ways. When the view is detached and attached again, for example in a recycled list, the animation does not start again. And the circle's scaled canvas state leaks into later drawing. The view should animate whenever it is on screen and draw cleanly.

Right now onDetachedFromWindow removes hideRunnable and deals with the animator if there is one, but nothing starts the animation again when the view comes back. A view that gets reattached therefore stays static. I'll override onAttachedToWindow and call startShrinkAnimation only when animator is null, so a view that already has a running animator doesn't start a second one. I still need to check that the detach path sets animator back to null after cancelling it. If it doesn't, the guard will skip the restart after reattach.

In onDraw, canvas.save() is called before canvas.scale(...), and the existing comment itself says there is no matching restore. The scale then carries over to anything drawn later on that canvas and unbalances the save stack. Adding canvas.restore() right after drawCircle, inside the same block, pairs it with the save, and I'll update the comment to match. Tests should cover that detach followed by attach starts the animation again, that attaching twice with a live animator creates no second animator, and that the canvas save count is the same after onDraw as before it.